The clear button in the clearable text field falls back to the platform's generic "close/clear cancel" menu icon when the layout gives none. That looks foreign next to the app's own artwork. The default clear icon should be the widget library's own search clear graphic, so the fields look consistent.

In init(), ClearEditText takes the right compound drawable as its clear icon. When the layout sets none, it loads android.R.drawable.ic_menu_close_clear_cancel through ContextCompat.getDrawable. That system menu icon varies by platform version and does not match the app's look. I want the fallback to come from this widget module's own resources, so I point it at R.drawable.search_icon_clear_normal and import com.telvatia.pelsavel.widget.R. The app's R would be the wrong choice: this class lives in the widget package, and the drawable needs to ship with the widget.

The rest of init() still runs on whatever drawable it gets. The null check stays, and so does setBounds from the intrinsic size. A caller's own right-side drawable still wins. I need to confirm that search_icon_clear_normal exists in the widget module's res/drawable. A test could check that a field with no right drawable gets a non-null clear icon, sized to its intrinsic bounds.